The sticker catalogue test, catalogueListsDownloadsThenAssetsAndReloads, can run against a StickerManager built for an earlier test's application. The singleton then keeps that application's sticker folders, so the test can look in the wrong place. Each run should get a manager tied to its own application, so the result doesn't depend on test order.

StickerManager.getInstance() hands back one static instance for the whole process. Under Robolectric each test gets a fresh application with its own folders. The manager made in an earlier test still holds that test's folders. In this test I create a "zebra" folder under MvpApp.getInstance().getAppActions().getStickerFolder(), and the catalogue should list it. A stale manager would look elsewhere, so the outcome depends on which test ran first.

The simplest fix is to clear the private static field "instance" by reflection at the start of the test, before calling getInstance(). That way I don't add a test-only reset method to production code. The drawback is that it breaks at run time if the field is ever renamed: getDeclaredField would throw NoSuchFieldException and the test would fail. Other tests that use StickerManager probably share the same risk and may need the same reset. The test should still check that downloads come before assets and that a reload picks up changes.